On the settlement-vs-log-time charts of a test record, the point that comes right after a sample whose time is "0" is drawn in the wrong horizontal place. It sits too far right compared with the rest of the curve, so it does not line up with the line segments and axis it belongs to. The same happens in the main chart screen and the second one, for both the downward (Xcwy) and upward (Sbwy) settlement plots. The time range the charts use also does not seem to follow the record's own maximum time. Please make those lone points line up with the curve, and make the time scale follow the record.

When a sample follows one whose time is "0", the code cannot draw a segment from it, because log10(0) is not finite. It draws the current sample as a lone circle instead. In both activities that circle's x is computed as log10(t) * (XLen - XLen/18) / 3. The existing comment in SurfaceViewDrawActivity2 already admits the mismatch: the marker uses /3 per decade while the curve in the same branch uses /4. With XLen = 900 and t = 100, the marker lands about 566 px from x_yd. The curve's own mapping puts the same time at 425 px, so the marker sits well to the right of where the line passes.

The fix is to use the curve's divisor of 4 for these markers. I will not change the curve to /3. The comment says the curve's layout uses four decades, so the grid and labels probably assume it too, and the lone circle is the outlier. This has to happen in every copy of the formula. In SurfaceViewDrawActivity2 that is the "注意点" circle and the Xcwy and Sbwy lone-point branches. In SurfaceViewDrawActivity it is the matching Xcwy and Sbwy branches. The nearby comments also need new numbers: 2 * 850/4 = 425 px, not 566. The y mapping stays as it is.

The second gap is where the load maximum is read. Both activities set maxLoad from ShujusActivity.hzMax but never set maxTime there. So whatever depends on maxTime, probably the time axis extent, does not reflect the record. I will set maxTime = (long) ShujusActivity.stmaxTime right after maxLoad in both activities. Like hzMax, any fraction is dropped by the cast. I still need to check how maxTime is used downstream, and whether it defaults to a sensible value when stmaxTime is zero.

Edge cases: the lone-circle path still calls Integer.parseInt on the time string. A non-integer time still throws, and I am leaving that alone. If two "0" samples come in a row, the second one goes through log10(0). The change does not touch that path either.

A Robolectric test should open a record whose data has a "0" time followed by a positive time. It should draw through a shadowed SurfaceView canvas that records drawCircle calls. It should check that the circle is drawn, and ideally that its x matches the /4 mapping, for example x_yd + 425 for t = 100 with XLen = 900. It should cover both activities.